The cancel-task confirmation builds its queued event with the wrong field names for the pending task event. Those names no longer match how the event now names its kind and reason, so a driver's cancellation with its reason cannot be queued and synced. The confirmation is also private, but the new ongoing-tasks screen in a separate file needs to use it.

Today CancelTaskConfirmAction clears cancelTask and then, inside a coroutine, builds a PendingTaskEvent. It passes the owner uid, the task id, action = "cancel", a fresh DriverRequestId and cancelReason = reason. The event now uses type and reason as its parameter names, as the new job test shows with PendingTaskEvent(taskId, type = "cancel", reason = ...). So this constructor call no longer matches. I'll rename the two arguments and keep the values the same. The in-flight dedupe key "$t:cancel" stays as it is.

The class is also private. The new ongoing screen lives in a separate file of the ongoing package and probably uses this action. Making it internal lets that screen use it while keeping it inside the module. Other places that build PendingTaskEvent with the old names still need a look. For testing, a queued cancel should carry type "cancel" and its reason through TaskEventSyncWorker, so the task leaves the ongoing list and the queue ends up empty.